When saving several images as a PDF, the PDF document is only released when every page is decoded and the file is written successfully. If something fails partway, such as an IOException while writing to Downloads, the native document and its pages are never closed. The document should be released on every outcome so that repeated failed exports do not leak memory.

Right now the coroutine on Dispatchers.IO creates the PdfDocument inside the try block and calls pdfDocument.close() right after writeTo finishes. On the success path that is fine. But if opening the output stream, decoding a bitmap or writing throws, control jumps to the catch, which only shows the error toast. The close is skipped, and the document and any pages already added stay held. The finally block already runs on both paths, because it restores the progress bar and the buttons. That makes it the natural place for the close.

So I move the construction above the try, which keeps the variable in scope for finally, and put close() at the start of finally, before the switch to Main for the UI reset. I could add a second close in the catch instead, but that duplicates code and would miss any exception the catch does not handle. The constructor itself runs outside the try, so if it ever threw, neither the catch nor the finally would run. A test should force the write to fail and check that the document is closed and the buttons are enabled again.